The address map settings fragment holds its data binding under a generic interface, MapLayerContent, and downcasts it to MapLayerContentImpl to set the view model. The name has nothing to do with the address_map_settings_fragment layout, and the cast can fail at runtime. The binding should be typed after its layout, as the other fragments being tidied are, with no implementation downcast.

Right now onCreateView inflates R.layout.address_map_settings_fragment through u_2.g and casts the result to MapLayerContent. It then casts that again to MapLayerContentImpl so it can call q(2, mapViewModel), assign viewModel directly, and set the dirty flag under the binding's lock. The public binding field is typed as the interface, so anyone using it must cast as well. The double cast ties the fragment to one implementation class. The names come from the unrelated dispatch3 package and say nothing about which layout they bind.

I'll type the field and the cast as a binding named after the layout, AddressMapSettingsFragmentBinding in the bindings package. I'll treat it as one class that exposes q and viewModel itself, so the Impl cast goes away. That matches the venue, payment and address data fragments. I'm keeping the local bindingImpl name so the lock-guarded flag update and the rebind sequence stay the same. What I still need to check is whether that class really has a q method and a public viewModel field at index 2. Any other code that reads the binding field as MapLayerContent also needs a look. A test should inflate the fragment and confirm the view model is bound.